The completion item bean, like its neighbours in the same package, marks its JSON keys with an unclear annotation from k3 and checks setter arguments through a helper imported as c9.Intrinsics. Gson is the JSON library the rest of the app uses, and it probably does not honour that annotation, so the wire names for label, kind, textEdit and the rest are only right while field names happen to match. Every field of CompletionItem should carry a mapping Gson honours, and the non-null setters should use the project's current helper.

CompletionItem is a kept bean with seventeen fields, from label and kind through textEdit, additionalTextEdits, commitCharacters, labelDetails and data. Each carries @b_2 with its LSP key. The setters for label, additionalTextEdits and commitCharacters call Intrinsics.x("<set-?>", value) before storing it, so a null argument fails there. I can't tell from here what b_2 is meant to be. What matters is that Gson, the library the rest of the app uses, probably ignores it. The keys come out right today only because every Java field name matches its LSP key exactly.

I'll swap each @b_2 for com.google.gson.annotations.SerializedName with the same string, so the key no longer depends on the field name. The null-check helper moves from c9.Intrinsics to c9.m_2, calling m_2.x with the same arguments. ClientInfo, CompletionList, CompletionParams, DidOpenTextDocumentParams and DidChangeTextDocumentParams need the same two swaps so the package stays consistent. ApiDocItem elsewhere moves to SerializedName and m_2.x as well. I'll keep the key strings byte-for-byte, including the camelCase forms like insertTextFormat and labelDetails. A typo here would break completions without any error.

Nothing else in the class should move. kind stays a primitive int. The boxed fields (deprecated, preselect, insertTextFormat, insertTextMode) stay null until set, while label and both lists start non-null. setAdditionalTextEdits still stores the caller's list directly, as its comment says, so this isn't the place to add a defensive copy. The @Keep annotation and the class comment stay as they are.

A test should pin down the Gson round trip. Parse a server-style completion item JSON with label, kind, textEdit, additionalTextEdits, commitCharacters and data, and assert that each lands on the right getter. Then serialize a CompletionItem and check that the keys match the LSP names. It should also check that missing boxed fields come back null rather than defaulted, and that passing null to setLabel still throws through m_2.x.